The delivery callbacks in the connection package are still built on the external ClientAdapter base and take a Client argument. The rest of the package now uses the in-house LifecycleListener contract with ValueHolder. Bring DeliveryHandler in line so it works with the same lifecycle plumbing as the other handlers.

DeliveryHandler currently extends ClientAdapter from the networking library. Its onStart, onStop and onFailure take a Client. They forward to the delivery start, stop and failure listeners obtained from SegmentedDownload, and onFailure pulls the exception out of the argument with get(EXCEPTION_KEY). LifecycleListener now declares its callbacks with ValueHolder, and ClientHandler already extends NullListener. So this class no longer matches the contract the rest of the package is using, and it is probably passed to code that expects that contract. I'll extend NullListener, swap the import to com.bravirel.utils.ValueHolder, and change the three signatures. The bodies stay as they are. Keeping the ClientAdapter base and adding adapters would only keep a dependency the package is dropping.

RetryHandler already got the same treatment. onSuccess is not overridden here, and I'm assuming NullListener supplies a no-op for it, which still needs a check. I also need to confirm that ValueHolder.get still takes the key and returns the stored Exception, because the cast in onFailure relies on that. A test should fire each callback with a ValueHolder and check that the matching SegmentedDownload listener receives a ClientEvent. For failure, it should also check that the event carries the exception stored under EXCEPTION_KEY.